On the forgot-password screen, the 60-second SMS code countdown keeps running after the user leaves the activity. It keeps ticking and touching the get-code button of a destroyed screen, which wastes work and risks crashes or leaks. The countdown should stop when the screen is closed.

When the user taps the get-code button in ForgetPwdGetCodeActivity, the click handler creates a CountDownTextTimer (60000 ms total, 1000 ms interval, bound to mBtnGetCode) as a local variable and starts it. The handler then calls presenter.sendForgetPasswordMessage. Nothing keeps a reference to the timer, so it cannot be cancelled. If the activity is destroyed mid-countdown, the timer keeps firing and updating a view that belongs to a dead activity. That probably also keeps the activity from being garbage-collected.

My fix is to hold the timer in a field, mCodeTimer, and cancel it in onDestroy before calling super. I assume CountDownTextTimer exposes cancel(), which is likely if it extends Android's CountDownTimer; I still need to check that. The field stays null until the user requests a code, so onDestroy needs a null check. If the user requests again after a countdown, the field simply takes the new timer. I could cancel in onPause or onStop instead, but that would interrupt the countdown when the user briefly switches apps to read the SMS. So onDestroy is the right place. A test should destroy the activity during a countdown and confirm no further ticks reach the button. It should also confirm that destroying the activity without ever requesting a code does not throw.